The instance list adapters have lint noise that clutters the code and shows up as IDE warnings. There are stray duplicate semicolons after the view lookups in the instance row holders. The goal is to tidy these up without changing any behaviour, so real warnings stand out and the adapters read cleanly.

In InstanceListAdapter's row setup, the lookups for alarmStatusIcon and instanceKeyName each end with "; ;". The second semicolon is an empty statement. It compiles and does nothing, but the IDE flags it. FavoriteInstancesAdapter has the same pattern for instanceStatusIcon and instanceKeyName, probably from copy-paste. I'm fixing both together so the two adapters stay alike. The fix is just deleting the extra semicolon. The view lookups, the casts and the holder fields stay as they are.

This is a cleanup pass, so I'm also handling nearby warnings in ExpandableListAdapter. It has a redundant cast on headerList.get, a redundant toString on getRegion, and a second lookup of dash_alarms_icon into alarmsIcon that repeats the existing alarmIcon. The tint can be applied to alarmIcon instead. I expect the generic type and the return type to make those removals behaviour-neutral, but I still need to confirm both. No new test is needed. It is enough that the project compiles and the list rows still render their icons and key names.